The physical-address edit screen's field components still take the old PhysicalAddressDto. The view model now holds the profile API's AddressDataResponseDto, so the province, city and country fields no longer match what the view model exposes. They should read the same address model that the screen saves.

ProvinceFieldContent takes a State<PhysicalAddressDto> as addressData, together with a province list, PhysicalAddressEditViewModel and an isButtonEnabled flag. The view model now sends its address to setPhysicalAddress as an AddressDataResponseDto converted with toRequestDto. So the field's state type is out of step with the model the screen edits and saves. I think the fix is to switch the import and the constructor parameter to renteto.randstad_candidates.model.profile.AddressDataResponseDto. Adding an adapter back to the old DTO would leave two address models to keep in sync, so I'm not doing that.

City and country fields need the same retyping. Whatever builds ProvinceFieldContent must now pass State<AddressDataResponseDto>. The body probably reads addressData.value.province and similar, so I still need to check that those property names and nullability exist on the new DTO. A test should confirm that the selected province shows from an AddressDataResponseDto, and that an empty or null province still fails the mandatory validation.